In the book store's "more" view for a book type, pulling the grid down past its header loads the next page of books. We only know that this works for one extra page. A type with three or more pages of books should keep paging: every pull appends the next page, and the pull control returns to its idle state after each load so the next pull is accepted. The final, partly filled page should arrive complete and in order. Closing the view should still bring back the store's main scroll view.

Today storeListsBooksOfATypeAndMorePagesOn seeds 11 catalogue books, opens the store and checks that the more view shows 10 items. It then makes one pull gesture and waits for 12 items, with "数学 练习 11" at index 11. With 11 seeded books the grid ends at 12 items, so it probably holds one more entry than I seed, perhaps another book of that type that is already in the catalogue. The test only proves that the second page arrives. A pager that forgets to move its page index on, or that leaves the refresh view stuck in its loading state, would still pass. So I want the test to cover a third page.

I will seed 21 books. The first pull should bring the grid to 20 items, and a second pull to 22, with "数学 练习 21" at index 21. That makes the last page short, which is the edge case where off-by-one and duplicate-page errors tend to show. Between the two pulls I assert that refreshGridView.c() is false. The method name is unclear, but it appears to report whether the control is still refreshing. If it stays true after the first load, the second gesture is probably swallowed. I also need the DOWN, MOVE and UP touch sequence twice, so I move it into a small private helper that takes the more view. The existing close-button check stays at the end, unchanged.

On the app side I still need to check two things. First, that the grid's load handler marks the refresh as finished once the page is appended. Second, that it asks for the following page next time and does not ask for the same page again. Seed data used by other tests is shifting too, so I will rerun those tests alongside this one. The test should pin down the item counts after each pull, the idle state between pulls, and the name and position of the last book.